The "Space Achievements" page does not show the aluminium and rocket core achievements. The page is built before those achievements exist, and it probably never reaches the achievements screen. The new air tank filler and redstone wool blocks also need their block state to survive a save and reload, as the rocket core's already does. The event handler registered at startup should be the lunalight block handler, not the crazy travel one, so that behaviour takes effect in play.

Right now `page1` is a static field whose initializer builds an `AchievementPage` from `achievementAlu` and `achievementRocketCore`. That runs when the class loads, long before the init method assigns those fields, so the array captures nulls. Nothing I can see hands the page to `AchievementPage.registerAchievementPage` either. Assigning the fields later would not help, because the array already holds the null values. So I'll declare `page1` without an initializer. I'll build it right after `achievementOrange` is created, which is where the last achievement is set up, and register it there. The page keeps the same two entries it names today. The crawler and orange achievements still exist, but they are not listed on it.

The comment beside the rocket core registration says worlds lose their tile state without it. Both new blocks return tile entities from `func_149915_a`, and `TileEntityAirTankFiller` reads and writes a "CustomName" tag. So I'll register `TileEntityAirTankFiller` as "tileAirTankFiller" and `TileEntityRedstoneWool` as "tileRedstoneWool", next to the rocket core entry. These string ids must stay fixed once worlds are saved with them. In the event setup I'll register `LunalightBlockEvent` in place of `CrazyTravelEvent`, and I still need to check whether anything else depends on `CrazyTravelEvent`. To test: open the achievements screen and confirm the page lists both achievements. Then place a named air tank filler, save, reload, and check the name is still there.